DeviceClient.trigger() sends the device trigger property with a bare byte literal, 1, so nobody reading it can tell what that value means. It should use the project's named trigger value for starting a read, so intent is clear and stays consistent with the rest of the capture API.

Right now trigger(PropertyCallback) builds a Property with Property.DEVICE_TRIGGER and Byte.valueOf((byte) 1) and passes it to setProperty along with the callback. The 1 is a magic number. It presumably means "start", but nothing in this method says so, and if the protocol value ever moves, this call site won't follow it. The Trigger class in com.belvomex.capture probably holds named trigger values. I'll import it and pass Trigger.START instead of the literal.

Byte.valueOf needs a byte, so Trigger.START has to be declared as a byte. If it's an int, this won't compile without a cast, so I need to check its type. The behaviour only stays the same if START really equals 1. A test should check that trigger() sends DEVICE_TRIGGER with a byte value equal to Trigger.START and hands the callback through unchanged. Other places in the file that use trigger literals probably deserve a look too.